The generation screen's loading animation calls lifecycle methods whose names are meaningless (p022, p088, p066). That makes the pause, resume and cancel behaviour hard to read or verify. The calls should use the animation view's real, descriptive API names, with unchanged behaviour.

In EnhanceGenerateActivity, the lottieView is driven from three lifecycle callbacks. onDestroy calls p022 after cancelling the view model's jobs and unregistering from EventBus. onStart calls p088 and onStop calls p066. The intent is clear from where they sit: stop the animation for good on destroy, pause it while the screen is hidden, and resume it when the screen comes back. But the names say none of this, so a reader cannot tell whether onStart restarts from frame zero or continues. Other files in the same effort are moving from placeholder types to the real AndroidX ones, for example ActivityResult and ActivityResultCallback, so this is part of a wider cleanup toward real library APIs.

I'll map the calls to cancelAnimation, resumeAnimation and pauseAnimation. The null-safe calls stay as they are, so a missing view is still skipped. Pairing resumeAnimation with pauseAnimation matters, because playAnimation in onStart would restart the animation on every return to the screen. I still need to check that the lottieView type really exposes these methods. A check should confirm that backgrounding and returning continues from where the animation paused, and that destroying the activity stops it.